The fellow profile screen and its click handlers are hard to read. Local names say nothing about what they hold: a TextView button is called "imgFb", background layouts are "constraintLayout" and "constraintLayout1", the time label is "tv3", both the introduction and the certificate list are "des", and the cache lookup takes "i" and calls the root view "view2". Worse, the base-fragment flag that gates navigation clicks is named as if it checked whether the base activity exists, but it actually asks the activity whether a click is allowed. Names should match what they mean. Behaviour must stay exactly the same.

In `FellowProfileFragment`, `onViewCreated` finds the Facebook group button inside `lnMore` and attaches a `PresenterActionClickListener` with action 0. `bindFellow` sets the backgrounds of `bg1` and `bg2`, toggles `imgFellowVerified` on `getFellowVerified()`, fills follower count and time taught, and passes the introduction and certificate strings to `bindTextOrHint` with a hint. `findCachedView` fills a `HashMap` keyed by id. `releaseViews` clears that map. The logic is fine; the names are the problem. Variables are called `imgFb`, `constraintLayout1`, `tv3`, `view2` and `hashMap`, and `des` is used for two different things, which makes the intent hard to follow.

The more important naming fault is in `AdsNavigationFragment`. `isBaseActivityAvailable` returns `baseActivity.allowClick()`. It says nothing about whether the activity is available. Its own doc comment notes that reading it before `onCreate` throws, because `baseActivity` is lateinit, so the name actively misleads anyone who reads it as a safe availability check. I'm renaming it to `isClickAllowed`, which says what the getter returns. From Java this becomes `isClickAllowed()`. Every caller needs the new name: `ScheduleClickListener`, `PresenterActionClickListener`, `ProfileMeClickListener` and `ProfileMeFellowClickListener`. There may be more callers, so I still need to search the whole project for the old name before building. The comments in `ProfileMeClickListener` and `ProfileMeFellowClickListener` still talk about the base activity being available. They probably deserve rewording too, but that is wording only.

Inside the fragment, I name each local after the view id or the value it holds: `btnFbGroup`, `bg1`, `bg2`, `imgFellowVerified`, `tvTimeNumber`, `introduce`, `certificates`. In `findCachedView`, the parameter becomes `id` and the root becomes `root`. In `ShowErrorLambda`, the constructor argument becomes `fragment` to match the field, `it` becomes `message`, and the activity local becomes `activity`. I'm deliberately not restructuring anything else. I could make `bindFellow` pass the already-fetched local to `bindTextOrHint` instead of calling `findCachedView` again, or drop the raw `HashMap`. But the goal is pure renaming with no behavioural risk, so I'll leave those calls as they are.

Two small simplifications are safe. In `bindTextOrHint`, a `return;` inside the `textView != null` block is immediately followed by another `return;`, so the inner one is redundant and can go. In `releaseViews`, the `hashMap` local only copies the field. Reading `this.viewCache` directly is equivalent here, because this runs on the UI thread and nothing else reassigns the field in between.

I must keep the odd edge cases intact. `findCachedView` returns null without caching when `getView()` is null. It also stores a null result from `findViewById`, which later reads back as a miss and is looked up again. The doc comment describes this, and renaming must not change the null check or the put. `isClickAllowed` still throws if read before `onCreate`. The `throw null` for unknown actions in `PresenterActionClickListener` stays exactly as it is.

Tests should pin the behaviour, not the names. `bindFellow` should set the follower and time text, show `imgFellowVerified` only for verified fellows, and show the hint for an empty introduction or an empty certificate list. `findCachedView` should return null with no root view and retry an id whose earlier lookup gave null. `releaseViews` should force fresh lookups. Each click listener should navigate only when `allowClick()` is true and do nothing otherwise.